The UTC timestamp method in EncryptionModule declares a local UTCTime set to null, then assigns it, then returns it. This does nothing useful and makes the method harder to read. Tidy it so the formatted value is returned directly, with identical output.

The method builds two SimpleDateFormat instances, both set to UTC. It takes a single Date called now and joins the date part, a literal "T", and the HH:mm:ss time part. Before doing that it declares UTCTime as null, and the concatenation is only stored in it so it can be returned on the next line. The variable adds nothing. Returning the concatenation directly removes two lines and an unneeded null initialisation. Behaviour stays the same, and because the single Date instance is kept, the date and time still come from the same moment.

I am not changing anything else here. The System.out.println() call stays, and so do the format objects. No callers need to change because the return type and value are unchanged. A test would check that the returned string matches the yyyy-MM-ddTHH:mm:ss shape in UTC.